The two-tab feedback screen class is named FeedbackFragment2. That name tells a reader nothing about what the class is, and it is easy to mix up with FeedbackFragment, which is only the form tab inside it. Please give the container a name that says it is the tabbed host for the feedback form and the feedback history. Everything that refers to it, including the drawer entry and the tests, should keep working with no change in behaviour.

Right now TabSelectionListener holds a final reference to FeedbackFragment2. On select and reselect it calls the static FeedbackFragment2.getPagerAdapter and getTabLayout to set the selected tab colour. On unselect it sets the unselected colour. In all three cases it hides the keyboard. FeedbackPageListener does the same kind of static lookups through a field named feedbackFragment, and that field name makes the confusion with FeedbackFragment worse. I'm renaming the class to FeedbackTabsFragment because "Tabs" names the one thing the class does: host the tab layout and the view pager over the two child fragments. I'm only renaming, not merging or reshaping. The static accessors and the listener classes keep their current structure.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the static accessor signatures, and the FeedbackTabsFragment.this arguments passed to both listeners. It also means the listener field and constructor types, the import and the instantiation in DashboardActivity, the import and class literal in DashboardTest, and the casts and imports in FeedbackTest. While I'm there I'll rename the FeedbackPageListener field to tabsFragment. Tests should still pin down that the feedback menu item opens a FeedbackTabsFragment. They should also check that its adapter's items 0 and 1 are the form and the history.